When the app-block dialog copies text, its confirmation toast comes from an index-numbered entry in the agreements screen's lambda dispatcher. The blocker shouldn't depend on that feature or on an opaque index. The toast should show the history details text directly and still appear only after a successful copy.

Right now AppBlockActionHandler copies action.text with copyToClipboard and then calls ToastHelper.showComposable with ComposableScreenLambda(14). That is a shared dispatcher from the agreements package that picks its content by screenIndex. A bare 14 says nothing about what the toast shows. Any reordering of that dispatcher's cases would silently change or break the blocker's toast, and it ties the blocker to the agreements UI. I'd rather keep the content next to the handler: a small @Composable lambda that reads stringResource(HistoryStrings.detailsText.value).

showComposable takes the compiled two-argument function form, so I pass the lambda cast to Function2<*, *, *>, matching how other call sites in the project now invoke composables. I also swap the imports: out goes the agreements class, in come Composable, HistoryStrings and stringResource.

The order must stay as it is. Copy first, then the toast and the LongPress haptic, and neither runs if the copy throws. A test should check that a copy action shows a toast with the history details string and fires the haptic. It should also check that a throwing clipboard produces neither.